The overrides of `onLoginEventDefaultHandlerForSignInActivity` across the sign-in activities give its parameters unclear or inconsistent names, such as `b`/`s`, `ocr`/`accessToken` and `message`. Readers cannot tell what each argument means. All overrides should use one consistent, meaningful set of parameter names, and behavior should not change.

In this activity the override takes `boolean b` and `String s`, and it passes both straight to the superclass before checking `result.isLoginSuccess()`. The names tell a reader nothing. The other overrides disagree with each other. NLoginGlobalDefaultSignInActivity calls the same two slots `ocr` and `accessToken` and names the result `resultCode`. The sign-in info activity uses `isSignIn` but calls the string `message`. I am settling on `isSignIn` for the boolean and `id` for the string. `isSignIn` already appears in the info activity. I should still check what callers of the base handler actually pass in the string slot before I commit to `id`.

The fix is renaming only, so it does not change any signature, override relationship or call path. The success branch that calls `setResult(NidActivityResultCode.COMMON_LOGIN)` and the UI callback handler check stay as they are. The same rename has to happen in the simple-id-add, default sign-in and sign-in-info activities so that all of them match. The default sign-in activity also renames `resultCode` to `result`, while the info activity keeps `loginResult`. No new test is needed beyond the existing build and login-flow tests still passing.